The candy balance, the super show prop's on-sale state, the VIP expiry time and the remaining high-score views are not kept consistently. The candy count the user sees, the value the packages reply (12001) delivers and the value the price checks read are stored separately, so they drift apart. The server's limits never reach the VIP expiry or high-score count. Each should be one value that stays current.

Right now candyCount, versionCode and giftChatQuota are each their own Kv-backed property, so each persists its own value. Whatever the packages reply writes into versionCode, or whatever is assigned to candyCount, never reaches giftChatQuota, and that is the one the price checks read. equipmentState and superShowState have the same split. vipExpireTime and highScoreRemainCount are declared val, so the limits data cannot be stored into them and they stay at their default of 0. The file already handles a similar case this way: iconUrl reads and writes superShowEndTime through a getter and setter. I will follow that pattern. candyCount and versionCode become get/set views over giftChatQuota, and equipmentState becomes a read-only view of superShowState. Copying values at every write site would also work, but it relies on every caller remembering to do it. One stored value cannot drift.

vipExpireTime and highScoreRemainCount become var, so the status handler can assign them from data.limits along with charmTestChances. Values already persisted under the old candyCount and versionCode keys will no longer be read. That probably needs a check. A test should confirm that writing candyCount or versionCode can be read back through giftChatQuota, that equipmentState follows superShowState, and that a limits triple fills in all three fields.